The Dialog class has several single-use local variables that only hold a value for one line: the screen state in popScreen, the counter text in the counter drawing code, the raw trade price in the trade panel, and a flag in canEnhance that never changes. Tidy these away so the code reads plainly, with on-screen text, screen popping and enhance checks behaving exactly as before.

Each of these locals is written once and read once. In popScreen, state copies currentScreen only to switch on it. The drawing code builds text from World.player.counters[89]+"" and passes it straight to MapRenderer.drawTextAligned. The trade panel stores Item.stats[selectedId][8] in raw before multiplying by tradeCount. In canEnhance, the flag starts as true and reaches the return unchanged, so whatever the loop over slots 14 to 22 decides, it does so through its own exits and never through that variable. The plan is to inline each expression at its single use and have canEnhance return true directly. I am not touching the loop body or adding helpers, because the aim is readability, not a redesign.

The detail to get right is the trade price. raw is a short, and short times int is promoted to int either way, so Item.stats[selectedId][8]*tradeCount+"" yields the same string because multiplication binds before string concatenation. popScreen reads currentScreen once at the switch in both forms, so nothing changes there. Tests should confirm that the trade panel shows the same total, the counter label prints the same number, popScreen clears itemList and cursorSprite for screen 4, and canEnhance still returns the same result for a selected item.